The advance-customer bank details upload does not fit the rest of the app. Its presenter expects form-field and multipart types that no caller builds, and it reaches the wrong service call. It should accept the same OkHttp request bodies and image part the fragments now build, and send them to the bank-details save endpoint.

Right now `loadAdvanceCustomer` takes its seven text fields as `FormField` and the image as `MultipartBody.MultipartPart`. It hands them unchanged to `apiService.getAdvanceCustomer`, then tracks the call's URL. The fragments now build everything with okhttp3: `RequestBody.create` with a `MediaType`, and `MultipartBody.Part.createFormData` for files. So nothing can hand this method the types it declares. `getAdvanceCustomer` also does not describe what this presenter does, which is save bank details. I'll change the parameters to `RequestBody` and `MultipartBody.Part` and call `saveBankDetails` with the same order of arguments. I still need to check that the service interface declares that method with matching multipart annotations. The imports here also need to move to okhttp3. The inline comment that mentions `FormField` will be stale afterwards, so I'll reword it.

I'll keep the method a plain pass-through. It does no validation today. The advance-manage fragment handles empty strings itself, but that is before it calls `AdvanceCustomerPresenter.fetchAdvanceCustomer`, not this method. I won't add null checks here.

A test with a mocked `apiService` should pin down three things. `saveBankDetails` must receive exactly the eight parts, in order. `AnalyticsHelper.trackApiCall` must get that call's URL. The old getter must no longer be used.